The mine component's plan report screen (MineZxxReportActivity) cannot be reached through the component router. Other modules and the floating activity open mine screens by URI, but no route leads to the report, so opening "DDComp://mine/ZxxReport" fails. The report should open via that URI, with the class and plan ids from the caller's bundle arriving as extras. The tests should open it the same way real callers do, not by building the intent by hand.

Right now the report tests build an explicit Intent for the activity class, put "class_id" and "plan_id" on it directly, and drive it with Robolectric. That proves the screen renders when the extras are present, but it skips the path real callers take. The mine router's routeMapper holds "/minePersonal" and "/updateAddress" but has no entry for the report. So a UIRouter.openUri call for "DDComp://mine/ZxxReport" probably finds nothing, and the screen is unreachable from the floating activity. The fix is to map "/ZxxReport" to MineZxxReportActivity in MineUiRouter, next to the existing routes.

I also want the test helper to go through the router rather than keep the hand-made intent. Otherwise the missing route would stay invisible to the suite. The helper will take the Application from RuntimeEnvironment and put the two ids into a Bundle with putString, the way BaseFloatingActivity builds it. It asserts that openUri returns true, then takes the next started activity from the shadow application. It checks that the component class name equals the expected screen and passes that same started intent to Robolectric.buildActivity. This pins down three things: the URI resolves, it targets the right class, and the bundle's strings survive as extras the activity can read. Whether the router is already registered for the mine host in the test application still needs a look, because openUri returning true depends on it.